After a search, the generated INSERT text disappears behind the result table, the side size toolbar is lost, and the table shows no column headings or values. Columns of other types, such as DATE or DECIMAL, get no value in the INSERT statements. The statements, toolbar and a readable table should all stay usable, and every column should be exported.

In displayResultSet I never fill columnHeads from the ResultSetMetaData, so the JTable has no columns. The row loop appends nothing to currentRow outside the type cases, so the table probably shows no data either. The display step calls contentPane.remove(1), which probably removes the toolbar rather than an old table, then adds the scroll pane at CENTER, covering jtp and the INSERT text. I could keep swapping content-pane children, but that depends on add order, which is fragile. Instead I keep jtp in the centre and put the table in a second tab, removing tab 1 first when an earlier search left one. Tab 0 stays selected, so the statements remain visible.

The default switch case only prints the type name, so those columns get no value and the column and value counts no longer match. I write rs.getString(i) in single quotes with embedded quotes doubled, or NULL when wasNull, and let the database convert the text back. Ekk9004 needs the same changes. Tests should check the layout, headings, cell values, tab count on repeat, and a DATE/DECIMAL/NULL round trip.